Every time the shared executor is rebuilt after a shutdown, another JVM shutdown hook gets registered. Hooks pile up, and at exit each one tries to shut down a pool that may already be gone. The executor reference also isn't reliably visible across threads. Separately, a max pool size of zero gets past validation. Registration should happen once, exit shutdown should be harmless, and zero should be rejected.

Right now getInstance() lazily builds the pool inside a synchronized block. Each time it does, it adds a new shutdown hook that calls shutdown(Constants.EXECUTOR_JVM_SHUTDOWN_TIME). Since shutdown resets executor to null so the next call builds a fresh pool, any create/shutdown cycle leaves one extra hook behind. At exit they all run, and none checks whether there is a pool to stop. The outer null check on the static executor field also runs outside the lock on a non-volatile field. That makes it a broken double-checked lock, so I'm marking the field volatile. I'll keep a static shutdownHookAdded flag, read and set only under the class lock, and register the hook only when it is still false. A single hook is enough because it doesn't capture a particular pool. It locks Executor.class and shuts down whatever executor is current, and only if it isn't null. That means it covers pools built later, and it does nothing if the pool is already down. I'd rather do this than remove the hook in shutdown(), because removeShutdownHook throws once the JVM is already exiting.

In validateSBMaxPoolSize, `maxPoolSize < 0` lets zero through, and a pool can't have a maximum of zero. I'm changing it to `<= 0` and keeping MaxPoolSizeNegativeException, even though its name now reads a bit loosely. Tests should check that repeated getInstance/shutdown cycles register only one hook. They should also check that the hook does nothing when executor is null, and that zero throws while one passes this check.